When the fit-equation selection panel is given a model summary that is not a fitted-model summary, it keeps pointing at the previous fitted summary. A background task can then show stale equation names, or fail if the entity is cleared partway through loading. The panel should drop the old summary and load names reliably.

In the method that receives a summary, the panel returns early when the summary is not an ETSFittedModelSummary, but _entity keeps whatever it held before. The background loading code then still sees a non-null _entity and reads equation names from a summary that no longer belongs to the panel. That code also checks _entity for null and then reads the field twice more. Its own comment says cleanup can clear the entity while the task runs. So the field can become null between the check and the calls to getFittedEquationsNames or getPotentialFittedEquationsNames.

I clear _entity in the early-return branch. In the task I read the field once into a local and use only that local, so both name lists come from the same object. That is smaller than adding locking. The field should probably also be volatile, which still needs a look. A test should pass a fitted summary, then a non-fitted one, and check that neither name list is filled in.